The floating view does not reliably appear on newer Android versions, because the window type it asks for is restricted there. It should show above the activity that builds it, like a dialog, with touches outside it still reaching what lies below.

Right now FloatView builds WRAP_CONTENT LayoutParams with type TYPE_TOAST, RGBA_8888 format and not-focusable / not-touch-modal flags, then adds itself through the WindowManager taken from getContext(). Toast windows are deprecated for ordinary apps on recent platforms, so adding the view probably fails or gets removed, which is the cause of the problem. Asking for an overlay type would need a special permission and a per-version branch. Since the view only has to sit over the activity that created it, I will use TYPE_APPLICATION, the type a dialog uses. The flags stay as they are, so outside touches still pass through. I will also update the comment above the type.

The catch is that an application window needs an activity window token. getContext() must therefore be an Activity, not the application context. I still need to check the callers for that. The view will also no longer float over other apps or outlive its activity. A test should add the view from an activity, check that it draws above the content, and check that a tap outside reaches the views beneath.